The sample-rules test for templates checks only that continuing is refused once a design has too many sheets. It does not cover a user who dismisses the "multiple of 2" step warning and goes on. In that case the maximum-sheet rule must still stop them, and the test should prove it.

The test now adds sheets until the design is over the limit. It then confirms that the refusal on "CONTINUAR" includes "COMO MÁXIMO 4 HOJAS. DEBES ELIMINAR 2 HOJAS" and that the view stays put. What it does not check is the two checks working one after the other. With an odd count, the step rule fires first with a "MÚLTIPLO DE 2" message. If the user chooses to continue past it, the flow could skip the maximum check entirely. Whether that happens depends on code outside this test, and I still need to look at it.

I want to extend the same scenario rather than write a separate test, because the setup (design, view, sheets) is already in place. I click the design once more and wait until `TemplatesRun.sheets(view).size()` reaches 7. Then I expect "Continuar" to be refused with the multiple-of-2 warning. Answering "CONTINUAR" should then report "DEBES ELIMINAR 3 HOJAS", and `ProgramRun.view()` must still be the same view.